The role-reporting methods spell the balance parameter "roleBanlance", while the key sent to the server is "roleBalance". That misspelling shows up in the public ADP.role signature and reads like a bug. Rename the parameter throughout so it matches the outgoing key, with no change to what the server receives.

Right now ADP.role, Connect.role and ApiRequest.role all take a last parameter named roleBanlance and pass it down the chain. ApiRequest puts it under the map key "roleBalance", and there is a comment explaining the mismatch. This is purely a naming problem. Java parameter names are not part of the method signature, so callers passing arguments by position keep compiling. The only visible effect is for anyone reading the API or its generated docs.

I rename the parameter to roleBalance in all three methods and drop the explanatory comment in ApiRequest, since it no longer describes anything. The map key stays "roleBalance", so the request body to /updateRole is unchanged. I leave the note in Connect about threads finishing out of order untouched. That is a separate concern and outside this rename. A test, if any, would check that the value passed to ADP.role ends up in the payload under "roleBalance".